The RecyclerView adapters take their partial-rebind payload values (ALL, UPDATE_STATE, ENABLE, DISABLE) from a constants holder that lives in the screens UI layer. Adapter code should not depend on screen-level constants for a shared concept like this. The payload enum should sit with the domain model enums, where every adapter can use it without reaching into the screens layer.

CarWashBoxesAdapter, and its sibling adapters, import UiConstants from the screens package only to get to the nested Payloads enum. Here it is used in two places. The first is the activation refresh, which sets activated on the box whose id matches and clears it on the rest, then calls notifyItemRangeChanged over every row with ALL. The second is sameItems, which returns listOf(ALL) when ids match and null otherwise. Since sameItems overrides a method of RecyclerArrayAdapter, its return type is part of that contract. So the base adapter in com.briletec.ui probably has to switch to the relocated enum as well, or every override will fail to compile. The holders that read these payloads in bind probably need a look too.

I am moving Payloads itself into domain.models.enums rather than adding a typealias or a second copy. One enum type keeps the payload equality checks in the holders working. Every adapter has to change together: SortsAdapter, ColorsAdapter, RbChoicesAdapter, CbChoicesAdapter, RefundReasonsAdapter and OrderGoodsAdapter. Behaviour must stay the same. A test should check that selection still clears the previous row and that sameItems still returns ALL only for matching ids.